The wallet tokens query selections are typed and built with unclear names pulled from unrelated packages: `f_2` from `app.locale`, and `i_2`/`j_2` from `k7`. Its public `__root` is therefore a `List<f_2>` rather than a list of Apollo's `CompiledSelection`. That makes the file hard to read and ties it to code that has nothing to do with GraphQL. The other selection objects in this package are moving to Apollo's own API, and this one should follow. The query sent must stay exactly as it is: same fields, fragment, arguments and variable.

`WalletTokensQuerySelections` holds three private lists built from opaque helpers. `i_2` is used wherever a field is declared: `__typename`, `address`, `totalAmountInUSD`, `tokenBalances` and `getWalletBalances`. `j_2` is used for the `tokenBalance` fragment entry. All three lists, and the public `__root` getter, are typed `List<f_2>`. The file already uses Apollo's `notNull()` and `list()` extensions, so it is half on Apollo's API already. It still depends on `app.locale` and `k7` for its element type and builders, which is why its type does not line up with what Apollo code expects of a selection tree. Sibling objects such as `VerifyPhoneNumberMutationSelections` are getting the same cleanup.

I plan to retype everything as `CompiledSelection` and to build field entries with `CompiledField` and the fragment entry with `CompiledFragment`. I will keep every argument in its current position, following the comments: name, type, condition, arguments, selections for fields, and typeCondition, possibleTypes, condition, selections for fragments. I could wrap the old helpers instead, but that keeps the unrelated imports alive, so I'd rather drop the `f_2`, `i_2` and `j_2` imports entirely. I still need to confirm that `CompiledField` and `CompiledFragment` resolve in this package the way the sibling files rely on. The field types are left alone, for example `GraphQLString.type.notNull()` and `TokenBalance.type.list()`.

Declaration order matters. The object initialises its properties top to bottom, so `tokenBalances` must stay above `getWalletBalances`, which must stay above `root`. Otherwise `root` would capture a list before it is assigned. The documented fixed `forceCacheInvalidation` argument and the `network` variable binding in `root` should not move.

A test should read `__root` and check that it holds a single `getWalletBalances` field of type `GetWalletBalancesOutput`. Its nested selections should be `address`, `totalAmountInUSD` and `tokenBalances`. The `tokenBalances` selections should end in a `tokenBalance` fragment whose possible types are just `tokenBalance`. The test should also check that no nested selection list is null.